The topic picker screen still depends on the old event bus, the old error-alert helper and the old slide-closable base activity, while the rest of the activities in the app are moving to the new event dispatcher, issue keys, shared utility for error codes and the V2 base activity. This leaves two parallel mechanisms for posting the chosen topic and showing errors. The screen should be moved onto the same infrastructure as the other activities, so that a topic chosen here reaches the listeners registered under the new mechanism. Behaviour as seen by the user must not change.

Right now SelectTopicActivity extends BaseSlideClosableActivity and posts the chosen topic through EventBus.getInstance().post with EventType.TOPIC in three places. The confirm button posts the trimmed input only when there is input, and otherwise just closes. A tapped list item posts that topic's name and finishes. The IME Done action posts the trimmed text even when it is empty, finishes, and returns false so default editor handling still runs. When the topic list fails to load, ErrorAlert.showError gets the activity, the error code and the error message.

The need comes from the migration that neighbouring activities such as AliHongBao and WeiXinShouDaoHongBao are going through. They now register with EventDispatcher under IssueKey.CONTACT_ITEM and report errors through AppUtil. If this screen keeps posting on the old EventBus, any observer that registers for TOPIC through EventDispatcher probably never hears the selection. So I have to switch all three post sites together. Switching only some of them would let a selection made one way vanish silently.

I'll do a straight substitution rather than anything more involved. The imports go from lib.event and lib.util to lib.control and lib.utils. The base class becomes BaseSlideClosableActivityV2. Each EventBus/EventType.TOPIC pair becomes EventDispatcher/IssueKey.TOPIC with the same payload expression. ErrorAlert.showError becomes AppUtil.handleErrorCode with the same three arguments. I'll also update the class comment so it names EventDispatcher. I'm deliberately keeping the edge cases as they are: blank confirm posts nothing, Done may post an empty string, and onEditorAction still returns false. I still need to check that IssueKey.TOPIC exists, that post takes a key and a String the way the old one did, and that the V2 base class needs nothing more from subclasses, such as an abstract method.

Whoever used to register for EventType.TOPIC, probably the screen that opens this picker, has to move to EventDispatcher too. Otherwise the result is lost. I still need to find those registrations. A test should open the picker and cover three cases: a list tap delivers the topic name to a TOPIC observer registered on EventDispatcher, a blank confirm delivers nothing and closes, and Done delivers the trimmed text. It should also check that a failed load shows the error through AppUtil.handleErrorCode.